In OriginalWords, the affix-checking logic picks between prefix and suffix handling through a bare integer parameter named `npd`, and callers pass the literals 0 and 1. Nothing says which value means which. The call sites and the check should read clearly, so that future maintainers cannot swap the two and silently break stem recovery. Behaviour must not change.

Today `chkAffixRule(word, rule, npd)` treats `npd == 0` as a prefix check: it compares the start of the word with `strncmp` and then calls `chkAffixCondition`. Any other value falls through to the suffix path. The caller in the stemming loop passes a literal 0 when testing `pPxRule` entries and a literal 1 when testing `pSxRule` entries. The name `npd` is unclear and the magic numbers carry meaning only by convention. I'll rename the parameter to `affixType` and compare against the named prefix and suffix type constants in `AffixRules`. Those constants need to exist there with the values 0 and 1, or at least with distinct values, since the check only tests for prefix. I'll use them at both call sites.

The other path would be two separate methods, or a boolean flag. Splitting duplicates the length guard (`lWord > lAffix + lCond`) and the condition call. A boolean is no clearer at the call site than 0/1. The `-1 == iPxRule` and `bCross` logic stays as it is. This is the same cleanup as the nearby renames of vague parameters such as `dbType` to `languageCode`. A test should confirm that known prefixed and suffixed words still reduce to the same original forms as before. It should also check that a word no longer than affix plus condition is still rejected.